In the Shande pay-list item, the bank card's daily limit and single-transaction limit appear in each other's places: the day-limit label shows the per-transaction figure and the single-limit label shows the daily figure. Users are misled about how much they can pay, so each label must show its own value.

Inside the block guarded by `(dirtyFlags & 0x32L) != 0`, the binding sets `dayLimitTv` from `bankCardLimitSheep` and `singleLimitTv` from `bankCardDayLimitSheep`. Going by the names, the values are crossed. `bankCardDayLimitSheep` is the daily limit and belongs in `dayLimitTv`. `bankCardLimitSheep` is probably the per-transaction limit and belongs in `singleLimitTv`. The local values themselves are probably read correctly further up, so the fault is only in where they are delivered.

The fix is to swap the two arguments to `TextViewBindingAdapter.setText`. The other setters in that block, such as card number, background icon and name, and the visibility logic stay as they are. I could also rename the locals, but the names already describe the data, and changing them would touch more code for no gain. I should still check the layout XML expressions, in case this file is regenerated from them and the swap would be lost. A test should bind a card whose daily and single limits differ and then assert that each TextView shows the matching value.